The smart lock screen's battery tip scans recent app usage while skipping a list of packages. That list still comes from the old app-usage helper, while other code now uses a shared exclusion list: this app and the home launchers, plus system apps on request. The lock screen should skip the same apps, so its battery tip matches the rest of the app.

In SmartLockerActivity, the block that runs once the configured ShowTextIntervalTimeHour interval has passed hands the usage monitor the result of AppUsageUtils.getIgnoredPackages(false). It then registers a callback. I want that call to use the new shared helper in the util package instead: AppListUtils.getExcludedApps(false). With false it returns this app's package and every package that answers the HOME intent. System apps are added only when the argument is true. I keep false so system apps are still counted here. I only swap the import and the call, and the interval check and callback stay as they are. Other callers of AppUsageUtils probably need the same swap before the old helper can go, and that still needs a look.

I also make getThemeResId public instead of protected. Something outside the subclass probably needs to read the theme, or BaseActivity now declares it public, and a subclass cannot narrow visibility. A test should check that the ignore list passed to the monitor contains this app and the launchers but no system apps.